The screen that lists equipment on sale under GIẢI TRÍ > PHẦN THƯỞNG is named ItemListScreen5. The name says nothing about what the screen is for, and it is easy to mix up with the other numbered item-list screens. It should get a name that says it is the equipment shop. Behaviour must stay exactly the same.

The packet handler's case 103 reads the equipment on sale. For each item it reads the character, part, template, name, xu and gold prices, days and level. It then passes the vector to ItemListScreen5.instance.setItems and opens the screen through MainMenuScreen.openSocial. ItemListScreen5 is only an ordinal label, so I'm renaming the class to EquipShopScreen. This is a plain rename with no change in behaviour. I'm not wrapping the class or adding an alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers this handler and its comment, and the constructor and instance field in the moved class. It also covers CommandAction, SetPriceAction, QuantityInputAction and ShopCommand, plus GameCanvas.initScreens and openSocial. EquipListScreen also uses the static scrollY, cellOffsetX and cellOffsetY. The existing EquipmentJobTest checks for case 103 should still pass with only the type name changed. They pin that the shop becomes cScreen and the fields of its first selectedItem. They also pin that an empty list leaves selectedItem null.